Nothing checks that the ticket limit logic handles total, single and period tickets as separate counters, each with its own warning and error threshold. If the counters got mixed up, the app could let someone buy past a limit or block a purchase that should go through. I want a test in the ticket purchase suite that fixes this per-counter behaviour in place.

TicketPurchaseTest already boots Koin with the real definitions, including TicketLimitHelperDefinition, and covers purchase flows such as a cancelled card purchase navigating up. TicketLimitHelper turns a PurchasedTicketsCounter (total, singleTickets, periodTickets) into a TicketLimitStates of three TicketLimitState values, and no test looks at that mapping. I'll get the helper from koin instead of building it by hand, so the test uses the same wiring the app does. The only extra thing the file needs is the import for TicketLimitHelper.

The risk is crosstalk: one category's count or threshold bleeding into another's state, or the three results coming back in the wrong order. A single input where every counter is Ok, or every counter is Error, would miss that. So each input should put the three counters in three different states, and a second input should shuffle which counter gets which state. With total 23, single 20 and period 2, I expect Warning, Error and Ok. With total 24, single 17 and period 3, I expect Error, Ok and Warning. Total moving from Warning at 23 to Error at 24 also pins that boundary. Before I commit these numbers I need to check them against the thresholds in TicketLimitHelper, because they only mean something if they sit exactly on its warning and error edges.